Null checks and equality comparisons across the codebase go through several different in-project helper classes. Checks is one of them, and SafeStrings is another. The calculator engine, keyboard, set utilities, serial descriptor code and bundle decoder each pick their own. We want all of them to use the standard Kotlin runtime intrinsics. The behaviour and messages should stay the same, and the code becomes consistent and easier to read.

In CalcEngine, the value-adjusting method asserts the result of add(...) and the minimum parameter through Checks.checkNotNullExpressionValue and Checks.checkNotNullParameter. setText compares the parse result with Calculator.Result.Empty.INSTANCE using Checks.areEqual. It also compares the new formatted string with lastValue the same way. Other files use a different helper for the same job: the keyboard calls SafeStrings.areEqual and SafeStrings.checkExpressionValue. This mix is confusing, and it hides what each call does. I'll point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and a null-tolerant areEqual with the same names. Keeping the in-house helpers as thin wrappers would just continue the split. I'll add the import to each file and keep the argument strings unchanged, so any failure messages keep the same text.

The null-tolerant areEqual matters in setText. str2 starts as null and lastValue may be null, so two nulls must compare equal and suppress a repeat onValueChange. Intrinsics.areEqual handles null on either side. The same change is needed in the keyboard, AppUtilsKt, SerialDescriptorsKt, BundleDecoder and probably other files. After that, Checks and SafeStrings may have no callers; that still needs a look before removing them. A test should pin down three things. Repeated edits that produce the same formatted value fire only once. An empty parse reports "". A decrement below zero is clamped to zero.